When a writer built on the shared SAX writer base meets a value it can still write, but only imperfectly, it has no way to report that and carry on. One example is an IDoc writer where a value is cut to its field width or a date is malformed. Such problems should reach the error handler as warnings, tagged with the current element path, or be logged when no handler is set.

Today AbstractSaxWriter keeps a _locationBuilder that tracks the element path. Its existing error path builds a SaxWriterError from a number, a message and that path, with null when there is no builder. Subclasses probably have no public way to raise a non-fatal condition, and the path itself is not exposed. The new IDoc writer needs both. Its SapIDocsConverter records TRUNCATED, BAD_DATE, BAD_TIME or BAD_VALUE and still produces padded output, so the writer should warn and keep going instead of aborting.

I'll add signalWarning(number, message), which calls _errorHandler.warning with a SaxWriterError carrying the current location. When there is no handler it logs through _log.warn with the number, the message and the location, and does not throw. I'll also factor the path lookup into a public getCurrentLocation that returns null outside a document. The existing error reporting could reuse it, but I'll leave that code as it is. Tests should check that a warning reaches a registered handler with the element path and that writing completes.